Smart cards whose triggers depend on device state (battery level or charging, Wi-Fi, mobile data connection or data switch, Bluetooth on/off or a device connecting, and POI activity) do not react when the vendor data center reports those changes. Today the data center bridge only forwards things like sleep, SMS and payment-app events, so a card set to appear on low battery or when Wi-Fi goes off never shows or hides when the data center pushes that state. The device-state pushes should reach the smart-subscription triggers the same way the existing ones do, so these cards work.

DataCenterManager subscribes to a handful of data center support types and turns each record into an app event on the EventBus through sendEvent. The subscriptions I have today cover sleep, SMS, SMS intent and the payment/tips app events. Some of them build the event in a helper and only send it when it is not null. Nothing subscribes to SupportType.WIFI_EVENT, DATA_CONNECTION_STATE, DATA_SWITCH_STATE, BLUETOOTH_STATE_EVENT, BLUETOOTH, BATTERY_EVENT or ALG_POI_ACTIVITY. So when the data center pushes a battery_event or wifi_event, the record is dropped, and no smart-card trigger that waits on those states ever fires.

The fix belongs here because this class is the one place where data center content becomes bus events. I follow the same shape as the existing subscriptions: parse the content into the matching exported data class (WifiData, DataConnectionData, DataSwitchData, BluetoothStateData, BluetoothData, BatteryData, AlgPoiActivityData), then send the matching event from the common event package. The events are WifiStateChangedEvent, DataConnectionStateChangedEvent, DataSwitchEvent, BluetoothStateChangedEvent, BluetoothDeviceConnectStateChangedEvent, BatteryLevelChangedEvent, ChargerStateChangedEvent and PoiEvent. I could have the trigger handlers poll the system services themselves, but that creates a second source of truth next to the data center, so I don't. The single-line types get a one-line lambda. The types that carry several fields get a block that parses once and passes each field through: state and networkType, connected/deviceClass/majorDeviceClass/address, and poiType/currentStatus/switchStatus/timestamp.

Battery is the awkward one. A BatteryData record carries level, oldLevel, chargeType and charging, but the fields I use do not say whether the record reports a level change or a charger change. I can't route it to one event, so every record sends both a BatteryLevelChangedEvent and a ChargerStateChangedEvent, and I'll say so in a comment. Receivers will see a charger event on a pure level change and the reverse. That should be harmless as long as they evaluate the current state and don't treat each event as an edge; I still need to check that in the battery handlers.

There is no null check in these new lambdas, unlike the helper-based ones. A record with missing fields just parses to the data class defaults. I'm relying on parse always returning the object it was given, which I should confirm. A wrongly shaped record would then send default values rather than nothing.

Forwarding the events exposes an ordering problem in SmartSubscriptManager. It registers a trigger (timeHandler.addTrigger and the others) and only afterwards puts the event into eventDataMap. addTrigger checks the condition and can report a match at once, for example a time window that is already open or a battery already low. When that happens the lookup in eventDataMap finds nothing. The put has to move before the switch; the comment about bare-id keys moves with it, and the one about unknown types now points above. The local host tool also has to keep the shadowed BatteryManager and WifiManager in step with what it pushes, so the state a handler reads back agrees with the pushed event. It also needs a way to push once the launcher shows its cards, so show/hide can be watched.

A test should subscribe a smart card with a battery trigger and a Wi-Fi trigger from the download server. It should push battery_event and wifi_event through DataCenterPush with the system state set to match, and check that the card appears when the condition holds and goes away when it stops. It should also cover a time-window card whose window is already open at subscription, which pins down the new ordering in SmartSubscriptManager.